The coroutine dispatcher provider is called in many different ways across the code: `a()`, `b()` and `c()`, an `io` property, `ioDispatcher()`, `background()`, and a `default` property. In the session config class, nobody can tell from a call like `dispatcherProvider.b()` whether a storage write runs on the IO pool or the CPU pool. We want one consistent, self-describing way to request the IO, default and main dispatchers throughout the project. Each call site should keep running on the same thread pool it uses today, so this is purely a readability and maintenance fix.

Today `SessionConfigImpl` chooses its dispatchers through two opaque accessors. Every plain-value setter (`setChatMessageBlocked`, `setShowPlayNow`, `setNoAds`, `setUnconfirmedEarning`, `setEarningCoin` and the rest) launches its `keyValueStorage` write in `GlobalScope` on `dispatcherProvider.b()`. The restore in `init` also runs on `b()`. The JSON-backed paths use `dispatcherProvider.a()`: `setAvatarPrefixes`, `setWeb3Configs`, `setStakingConfig`, `setDailySpinNextDate`, and the `withContext` blocks in `loadLocalAvatarPrefixes`, `loadLocalWeb3Config` and `loadLocalStakeConfig`. One comment explains that JSON setters use dispatcher a and plain setters use dispatcher b, but it never says what those dispatchers are.

The real problem is the provider's surface, not this one file. Other call sites ask for the same pools as `io`, `ioDispatcher()`, `default`, `background()` and `c()`. I want a single vocabulary: `io()`, `default()` and `main()`. Then every caller can see which pool it uses. Before renaming, I still need to read the provider's real implementation to confirm the mapping. My working assumption is that `b` is the IO dispatcher, `a` is the default (computation) dispatcher, and `c` is main. That fits how they are used here: plain preference commits go on `b`, and Gson serialization goes on `a`. It also fits `ShopOfferView`, which builds its view scope from `c()`. If the implementation shows otherwise, the mapping has to follow the implementation, because the whole point is that no code moves to a different pool.

I am renaming the accessors rather than adding descriptive aliases beside the old ones. Aliases would leave two names for every pool, which is exactly the confusion we have now. I am also using functions rather than properties, because most existing call sites already use call syntax. That choice means the property-style sites (`dispatcherProvider.io`, `dispatcherProvider.default`) in the view models, `ScheduleParticipation`, `UpdateEmojiStatus`, `LocalNotificationWorkManagerScheduler` and `ProcessDistributeAward` must gain parentheses. The `ioDispatcher()` and `background()` callers, such as `WinnerEventManager`, `AddNewStake`, `WildcardEventManager` and `AccessibilityConfigDataRepository`, move to `io()` and `default()`.

Since only the accessor name changes, the ordering in this file stays as it is. `setNoAds` still updates `noAdsMutableFlow` inside the launched coroutine. `setDailySpinNextDate` and `setStakingConfig` still emit on their flows before writing to storage. `init` still falls back to four empty strings when the avatar prefixes are missing. `init` also still restores on the IO dispatcher and then calls `setAvatarPrefixes`, which hops to the default dispatcher for its own write. These fire-and-forget launches already have a race where a read can happen before the write lands. That race exists only because of `GlobalScope` and is unaffected by the rename. I won't touch it here.

Beyond the provider interface and its production implementation, every fake or test implementation of `DispatcherProvider` has to implement the new names, or the build breaks. Any dependency-injection bindings that reference the old members need checking too. One of the neighbouring files also drops `.instance` from `OkLogLevel.WARNING`. That comes from the same cleanup and has to compile alongside this.

For tests, a test provider that returns a single test dispatcher for `io()`, `default()` and `main()` should let existing `SessionConfigImpl` tests keep passing unchanged. They should check that each setter persists its key, and that the no-ads, daily-spin and staking flows emit the new value. It is also worth having a test of the production provider that pins which real dispatcher each accessor returns, so the `io()` and `default()` mapping cannot quietly drift.